The theme colours are named inconsistently. Some are camelCase (cyanAccent, darkBackground, sapphirePrimary, darkCustomColors) and some are PascalCase (DarkBackground, DarkSurface, LightBackground). The theme setup mixes both styles in one place. The Material colour schemes, the custom palette choice and the system bar colouring don't all read from the same spelling, and screens import whichever form they happen to find.

I want one naming style, the PascalCase one Compose code uses for top-level constants, across the theme and every caller. Each colour should then have one obvious name to reference, and nothing should drift between two spellings of the same colour.

Right now the theme file builds DarkColorScheme and LightColorScheme from two naming styles. Background, surface and surfaceVariant already use PascalCase (DarkBackground, DarkSurface, DarkSurfaceVariant). Primary, secondary, tertiary, text, outline and container colours use camelCase (cyanAccent, emeraldGlow, amberLight, darkTextPrimary, darkCardBorder, sapphireTint and so on). MyApplicationTheme chooses darkCustomColors or lightCustomColors from the darkTheme flag. The status bar and navigation bar are coloured from darkBackground or lightBackground and darkSurface or lightSurface. The scheme itself uses DarkBackground and DarkSurface for those same slots.

So one concept, the dark background, is referenced under two names in the same file. If those two declarations ever differ, the system bars stop matching the app background without anyone noticing. The cause is simply that the colour definitions grew two naming conventions. Nothing enforces that they stay in sync.

I'm standardising on PascalCase everywhere: CyanAccent, EmeraldGlow, AmberLight, DarkTextPrimary, DarkCardBorder, DarkBorderGlow, SapphirePrimary, SapphireTint, EmeraldSurface, AmberCore, LightTextPrimary, LightCardBorder, DarkCustomColors and LightCustomColors. The bar colouring will then read DarkBackground/LightBackground and DarkSurface/LightSurface, the same names the schemes use.

I considered keeping the lowercase names as deprecated aliases, but that keeps two spellings alive, which is the very problem. A clean rename lets the compiler list every caller still on the old name. The callers are real work. Screens like AiOrbVisualizer, SignInDialog and HomeV2Screen import the lowercase symbols explicitly, so those imports have to go or be replaced. Wherever a file already has the theme wildcard import, only the usages need to change.

The risky edge case is name collision. Some composables declare a local with the same name as a theme colour. AiOrbVisualizer, for example, reads textMuted from LocalAppColors into a local. Once top-level names are capitalised, a local spelled the same way would shadow the theme constant. I need to check each such local and make sure it neither hides a colour the function still wants, nor gets silently replaced by the global. Keeping locals in lowercase camelCase is the simplest rule there.

I also need to check that every file using a renamed colour actually imports it, either explicitly or through the wildcard. I should confirm the theme package really defines the PascalCase names, with no leftover lowercase duplicates that would let a stale reference keep compiling.

Behaviour should be identical. The light scheme keeps Color.White for its onPrimary, onSecondary and onTertiary. The dark scheme keeps its background colour for the "on" colours. The customColors and colorScheme choice still hangs off the single darkTheme flag.

For tests, a clean build is the main check. Beyond that, I'd pin down three things. In both modes, the status bar colour equals the scheme background and the navigation bar colour equals the scheme surface. The custom palette's isDark agrees with darkTheme. The scheme slots resolve to the same ARGB values they had before the rename.